Reading and writing an ObjectValue's list of entries should go through the same entry model (ObjectEntryValue, holding a nullable boolean) that the rest of the generated adapters now use. Today the list's entry adapter and the property it writes from are out of step with the current model, so round-tripping can break.

Today ObjectListAdapter reads the single field with ObjectEntryAdapter, wrapped as obj().nullable().list().nullable(), and casts the result to List<ObjectEntryValue?>?. On write it takes value.list. NullableBooleanHolderAdapter has been retyped to Adapter<ObjectEntryValue>. It reads its one boolean into the bool property and writes it back with NullableBooleanAdapter. That makes it the entry adapter for this shape. ObjectValue now exposes its list as listOfemptyJunitReturnType. The reason for that name is unclear, but toJson has to read it.

I will change only the inner adapter and the property being read. The nullable().list().nullable() wrapping stays as it is, so a null list and null entries still work. The cast in fromJson is now redundant, but it does no harm. ObjectEntryAdapter probably has other callers, which still need a look. A test should round-trip a null list, a list that holds a null entry, and an entry whose bool is null.